In FragmentChanger, showMainActivity builds the intent that opens MainActivity but stores it in a variable called loginActivityIntent. That name suggests the login screen, so anyone reading the method could take it for a navigation bug. The name should say what the intent actually opens.

Right now showMainActivity pops the whole fragment back stack inclusively. It then creates an Intent targeting MainActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The behaviour is correct, but the local is named loginActivityIntent, probably a leftover from a similar login-navigation method. This is the same kind of naming cleanup I'm doing elsewhere: the single-letter onNext parameters in MainActivityPresenter and the tmp array in SplashScreenActivity.

I'll rename the local to mainActivityIntent and leave the flags, the back-stack pop and the startActivity call exactly as they are. The variable is scoped to this method, so nothing else references it and no callers need to change. Since behaviour doesn't change, there's nothing new for a test to cover. An existing navigation test, if there is one, should still see MainActivity launched with the task cleared.